The discussion model type is named `Discussion2`. The name says nothing about what the type is, and it implies some other "Discussion" type that it replaces. The pager adapter, the pager handler, the fragment, the data store and the sync plan all refer to it. Give the type a descriptive name everywhere, so code that handles comment threads reads clearly. Behavior must not change.

In this adapter, `indexOfItem`, `createItem` and `getCount` each fetch `discussionHandler.getDiscussions()` as a `List<Discussion2>`. `createItem` pulls one element and reads its `getId()` to find or create the cached page. Nothing in this file depends on the type's name beyond those declarations. Each entry is a thread of comments keyed by a `CommentIdentity`, so I'm renaming the type to `DiscussionThread`. The other option is a broader restructuring of the model, but that goes beyond a naming fix. A plain rename keeps every null check, the out-of-range position handling and the cache-by-comment-id logic exactly as they are.

The rename has to land in one step across every user, or the build breaks. That means the handler interface's `getDiscussions()` and `updateDiscussions(Set<? extends …>)`, the fragment's field, `selectItemInList`, `refreshDiscussions` and the filtered loop that assigns discussions to pages, the data store's `serialize`, `deserialize`, `contains` and `loadAll`, and `SyncPlan`'s `added`, `removed` and `resolveAll`. I also need to check other places by searching for the old name, including unchecked casts around `FilteredIterable`, since those compile regardless of the element type. No new test is needed. The existing pager and store tests should pass unchanged, and a clean compile with no remaining references is the real check.